The tests that need the app's 60-second GET cache to have expired currently do it by poking xUtils HttpUtils cache configuration inline. That is cryptic and repeated across tests. The "a minute passes" step should read clearly and be the same everywhere it is needed.

Right now HorseRaceTest and CartTest each call new HttpUtils().configHttpCacheSize(0).configHttpCacheSize(1024 * 100) and rely on a comment to explain it. Shrinking the cache to zero and restoring it probably drops any cached status or cart answer, so the next GET reaches the fake server, as it would once the 60 s passed. Both test classes import com.lidroid.xutils.HttpUtils only for this. The trick leaks xUtils internals into test logic, and anyone reading it has to decode what it stands for.

I'm moving that intent into a single helper on the existing Ui test utility, Ui.aMinuteLater(), and calling it at both places. Both tests then drop the HttpUtils import. I still need to confirm that the helper really clears the cache and doesn't just do something cosmetic. Otherwise HorseRaceTest's time_ll/gray_rl visibility checks and CartTest's badge count of "4" would read stale data. Those existing assertions already pin the behaviour, so no new test is needed beyond both passing.